The AppLovin MAX singleton that manages the splash interstitial, rewarded ads and native ads is called AppOpenAdManager. That name suggests it only handles app-open ads, which misleads anyone reading the mediation branches. It should be renamed so the name says it is the MAX manager, and every caller should keep working.

The class comment already describes this singleton as the AppLovin MAX manager, holding the splash interstitial with its delay and timeout state. Yet it is named AppOpenAdManager, and RewardedAdLoader reaches for it in the mediation == 1 branch to build a MaxRewardedAd. That name fits nothing the class does. I could keep a deprecated alias class or subclass, but the class is final and uses a static instance. Two types would also mean two singletons to keep consistent. A plain rename to MaxAdManager, with getInstance and the instance field retyped, is cleaner and changes no behaviour.

Every reference has to move with it. That includes imports and local variable types in RewardedAdLoader, RewardAdClickHandler, NativeAdLoader, AdShowRunnable and SplashActivity, plus the constructor parameters and fields of RewardedAdForwarder, NativeAdListener and ManagerAdRevenueListener. Other callers probably exist and still need a grep. For tests, the existing click-forwarding test in AdFlowsTest should compile against MaxAdManager.getInstance() and still hear both clicks.